The ad wrappers call the ads SDK through single-letter methods such as a(), b() and c(). Nobody can tell from reading which call sets the ad unit, loads, shows or checks readiness, and the calls do not line up with the SDK's documented API. The interstitial should use the real, named SDK methods so its behaviour is readable and easy to keep up.

AdMobInterstitial currently uses a(String) to set the ad unit id and a(listenerList) to attach the listener. It uses a() as its readiness check, b() to show, and a(new Builder().a()) to request. The meaning only comes through from the comments and the call order; for example, preload requests when a() is false and show displays when it is true. I am mapping each call to its documented name: setAdUnitId, setAdListener, isLoaded, show, loadAd, and Builder.build. Control flow stays exactly as it is. preload still requests only when not loaded, and show still requests again after a successful show and returns true. I am not restructuring anything, because the goal is readability, not new behaviour.

AdMobBanner needs the same treatment. There adView's a, b and c become setAdListener, resume, pause and destroy, and the request builder adds the emulator test device through addTestDevice(AdRequest.DEVICE_ID_EMULATOR). Other ad classes probably have the same pattern and need a look. In requestAd, the str = tag local is unused and I am leaving it alone. A test should mock InterstitialAd and check two things. preload calls loadAd only when isLoaded is false. show calls show and then loadAd when loaded, and returns false otherwise without calling show.